When selection code 6 comes back in the non-face payment flow, the listener goes straight to paying with the card. It should instead record the entered value as the auth value and start the auth request, matching how the bio-auth path already continues. Keeping the two paths consistent avoids paying before authorization.

Right now, when `selectCode == 6`, the listener stores `cardNo2` through `setPayCode`. If `pageIndex` is 0 and `pagesList` has entries, it calls `payWithCard` with the current pager item's card value, `cardNo` and the current page index. Otherwise it calls `payWithCard(cardNo, ...)`. The activity is being moved to `cardMaps`, `setAuthValue` and `requestCardAuth`/`requestAuthInfo`, and the bio-auth receiver now follows that pattern. This listener still uses the old payment calls and passes `cardNo` where the value just collected is `cardNo2`.

I'll follow the receiver's shape. Store `cardNo2` with `setAuthValue`. Keep the `pageIndex == 0 && cardMaps.size() > 0` guard. In the card branch, call `requestCardAuth` with the current pager card value, a type string and `cardNo2`. Otherwise call `requestAuthInfo` with the type and `cardNo2`. The page index argument is dropped. I still need to confirm that the activity exposes these members under these names. A test should check that code 6 with page 0 and a non-empty list goes to `requestCardAuth` with the selected card, and that an empty list or a non-zero page goes to `requestAuthInfo`.